When a user opens the map tab on the city screen and switches to another tab before the map's AQI data arrives, the late answer is not handled properly. The map's loading dialog can stay on screen with nothing left to close it, and the AQI answer still tries to draw on a map that is no longer attached. Once the user has left the map, a late answer should draw nothing and its loading dialog should close. A regression test should hold the answer back, switch tabs, then release it and confirm the dialog is gone.

In MapFragment, initAirItemOverLay shows dialog 259 on getActivity(), and only the Set...Data methods remove it once drawing starts. The AQI callback calls SetAQIData() unconditionally. So if the fragment has been replaced by another tab, it probably works against a detached fragment whose getActivity() is null. The air-item and waste callbacks guard with isVisible(), which avoids drawing. But they then do nothing, so dialog 259 is never removed, and the user is left with a loading dialog over the other tab. I will guard all three callbacks with isAdded(). When the fragment is no longer added, they remove dialog 259 themselves. Because getActivity() is null by then, each listener keeps the activity it was created with, which is the one that showed the dialog. Using isAdded() rather than isVisible() means an attached but hidden map still draws and closes its own dialog through the Set...Data path. Only a detached fragment takes the removal branch.

The test has to control timing exactly, so I run a small local HTTP server that blocks each request until a latch is released. Its reply is a real answer fetched earlier from the normal test server, so the body parses like production data. I open the screen with szsb("FIVE") and wait for the city ranking list. Then I point the "server" preference at the held server and click air_dt. Once the request has arrived, I assert that dialog 259 is showing.

Next I point the app back at the regular server and click air_gd to leave the map. Only then do I release the held answer. The assertion is that getDialogById(259) eventually becomes null, which pins the cleanup path. The server is stopped in a finally block so that a failed wait does not leak the port.